The music library list does not show cached songs when it opens. Each library is meant to show its last-known song list at once while the network refreshes it, but a reopened library comes up empty until the request finishes. Two more problems exist. When loading the next page fails, the following scroll skips that page, so songs go missing. Also, if no origin is given, tapping "use" on a song opens its detail page with an origin that page probably does not recognise, so the record button may misbehave. All three should work correctly.

In MusicLibPagerFragment's onSuccess, page 1 clears mItems and then writes that already-cleared list to the cache under "music_list_" plus the library id. The cache for a library therefore always holds an empty list, whatever the server returns. Reading it back in loadCacheAndAysncNetwork uses getAsObject and an instanceof List check with an unchecked cast in a try/catch. Even if real data were stored, it is unclear whether the format saveToACache writes matches what getAsObject expects. The first-paint-from-cache feature is dead either way.

I'll move the write so it happens after the page-1 songs are added, inside the branch where there are items. I'll read the entry with getAsString and parse it through AppController.fromJson with a TypeToken for List<Music>, matching how the response itself is parsed. This is probably the form the cache is written in. A missing or malformed entry comes back as null and is skipped, so I no longer need the instanceof check or the try/catch around a cast. Keeping the old getAsObject path and only fixing the write ordering would leave the format question open. Parsing the same JSON type as the network response is more direct.

onFailed never rolls back mIndex, which is probably incremented before a load-more request. A failed page 2 therefore means the next attempt asks for page 3. I'll decrement mIndex on failure, but only when it is greater than 1, so a failed first load stays on page 1. The default mFrom changes from "recorder" to "record". MusicAdapter2 passes this value to the detail page. Its record button either hands the song back or starts recording depending on the value, so the default has to be a value that screen recognises. I still need to check the constant it compares against.

Tests should cover several cases. After a successful first page, reopening the library shows those songs before the network answers. A corrupt cache entry is ignored without a crash. After a failed page-2 load, the retry requests page 2 again. Tapping "use" with the default origin opens the detail page with "record".